Equality checks in CardAssignment and across the SDK model classes call Guava helpers through unclear short names such as ak.equal, which are hard to read and maintain. They should call the standard, readable Guava API instead, with equality behaving exactly as it does today.

CardAssignment.equals compares oneTimeCardToken, cardName and saved using ak.equal from com.google.b.a. That is a null-tolerant equality helper hidden behind an unclear name. The same pattern appears in many other classes: the payment token, request, matcher, exception and order classes. There are also a few related calls, such as a toString helper and an "any" check over iterables. The correct fix is to reference Guava's public API by its real name, com.google.common.base.Objects.equal. A local null-safe comparison would also work, but it would spread one-off code across the SDK, so I won't do that.

Semantics must not shift. Objects.equal treats two nulls as equal and otherwise delegates to equals, which is what the existing calls are probably relied on to do. Every class using ak has to change together. It is probably worth grepping for any remaining com.google.b imports. Tests should pin down that CardAssignment instances differing only in saved are unequal and that null fields compare equal.